The two boolean arrays on Player that record which scoring patterns a winning hand earned have names that mislead. One is called "ting" (ready), the other "ting done", yet they are filled from the score buffer with the winner's fan patterns (indices 1 to 88) and hun patterns (indices 0 to 6). The misleading names confuse anyone who reads the score display, the win-count logic or the engine test. The arrays should be renamed so each name says what it holds, with no change in behaviour or layout.

Today Player has two arrays, tingFlags sized 90 and tingDoneFlags sized 10. In GameView, score parsing sets tingFlags[j] for j from 1 to 88 and tingDoneFlags[k] for k from 0 to 6, from bytes equal to '\1'. The score screen walks tingFlags to list fan names from FanName, and forces entry 81 on when m_nBuhua is positive. It then walks tingDoneFlags to list hun names from HunFanName[hunCard + 1]. A separate counting loop near the hu display counts set entries across both arrays. Nothing in that use relates to a ready or waiting hand, so the names point readers to the wrong concept. The comments already reach for a different name, "fanFlags", which shows the mismatch.

I'll rename them huFanFlags and hunFanFlags, one name per category. The fan set belongs to the winning (hu) hand and the hun set holds the hun bonuses, so the names follow the existing FanName and HunFanName tables. One generic name such as fanFlags would leave the hun array without a matching partner, so I'm not taking it. I keep the sizes of 90 and 10 and the final modifier. I also update the comments that mention the old names, so the note about needing at least 89 entries refers to huFanFlags.

Every reference has to move together: the Player declarations and the constructor, all the GameView sites, and GameEngineTest, where the checksum sums points over huFanFlags plus the m_nBuhua special case and weights hun entries 6, 4 or 2. The counting loop in GameView runs i up to 8 over the hun array, past the 0 to 6 range the parser fills. That is within the 10-entry size, so it works, but it is inconsistent, and I'm keeping this a pure rename. I still need a search for any other users, such as network or serialization code, before I finish.

For tests, the existing engine test should pass unchanged except for the names. It pins the point that the winner's fan equals the sum derived from both flag arrays. The build compiling cleanly is the real check that no reference was left behind.